InvoiceDetail is meant to be a Realm-stored model, but it builds on RealmObject and PrimaryKey types from a package called `unnamed`, not on the Realm library. Its constructors also test for a HandleRefsReferenceHandler and call close() on it, which is not what a Realm proxy needs when one is created. As a result, Realm cannot manage the class and cannot set up its proxies properly. InvoiceDetail should be a genuine Realm model with a working primary key, and proxy instances should get their object context when they are constructed, as the other model classes in this package are now doing.

Right now InvoiceDetail extends a RealmObject and marks its key with a PrimaryKey, both imported from the `unnamed` package. All three constructors start with the same guard. The no-argument one, the copy constructor that takes another InvoiceDetail, and the one built from an OrderDetail each check whether `this` is a HandleRefsReferenceHandler and, if so, call close(). A plain InvoiceDetail skips the check, so only subclass instances ever reach that call. Because of this, the class is not tied to the actual Realm base type or annotation, and a generated proxy would have close() called on it when it should have had its context injected.

The fix is to use the library types directly. That means io.realm.RealmObject as the base, io.realm.annotations.PrimaryKey on the key field, and io.realm.internal.RealmObjectProxy in the guard, calling realm$injectObjectContext(). PaymentReceiptOnline, SurchargeBranch, PriceBookTableAndRoom, PriceBookUser and AppConfig already make the same swap, so every model follows one pattern. I keep the instanceof guard and don't call the proxy unconditionally, because a plain InvoiceDetail isn't a proxy and must still construct without any Realm involvement. The HandleRefsReferenceHandler import goes away. OrderItemRealmInterface, HtmlUtils and ColorUtils still come from `unnamed` and are outside this task. The Javadoc on the no-argument constructor should name RealmObjectProxy.

The order inside each constructor matters. Injection has to happen before any setter runs. In the copy and OrderDetail constructors, the setters that follow are probably overridden on a proxy and need the context to be in place already. The copy constructor keeps leaving id at its default, so the copy doesn't share the source's primary key. The OrderDetail constructor keeps setting id from getLocalId(), so both objects carry the same key.

Tests should check three things. First, a plain InvoiceDetail built through any of the three constructors ends up with the expected field values and never touches a proxy. Second, a RealmObjectProxy subclass gets realm$injectObjectContext() exactly once per construction, before the setters run. Third, the copy leaves the key at its default, while the OrderDetail-based instance gets the local id.